The reader activity's fields have names that no longer say what they hold. The field holding the reader's preferences (font, colours, night mode, auto-read, spacing) is named as if it were a panel. The comment and bookmark stores are named after drawer bitmaps, and the message handler after book info. Anyone reading the panels, the handler or the tests has to learn these mappings by heart, and the names suggest the wrong behaviour. Give these fields names that match their contents. Behaviour, stored preferences and toasts must stay exactly the same.

Today `LocalBookReader` exposes a field called `bookPanel` whose declared type is `ReaderSettings`. The panels already show the mismatch themselves: `MainOtherPanel`, `MainScreenPanel`, `BrightnessPanel` and `AutoReadPanel` all do `ReaderSettings settings = reader.bookPanel` (or `panel`, or `s`) before reading values like `screenLight`, `nightMode`, `autoRead` and `autoReadMode`. The tests reach through it as well, for `noSpaceLine`, `bkChangeColor`, `scrollMovie`, `autoReadSpeed`, `autoReadTime`, `fontSize`, `bkColor` and `background`. The same goes for `drawerTwoBitmap` and `drawerThreeBitmap`, which the tests use as holders of `notes` for comments and bookmarks. It also goes for `bookInfoHolder`, which `ReaderHandler` calls `sendMessage` on to post the what-2 message that turns auto-read off at the end of the book.

The cause is plain naming drift. The objects changed roles, but the fields kept names from some earlier layout idea. That is why many call sites need a local alias or a comment to make sense. I want the field names to carry the meaning. So `bookPanel` becomes `settings`, `drawerTwoBitmap` becomes `commentManager`, `drawerThreeBitmap` becomes `bookmarkManager`, and `bookInfoHolder` becomes `handler`.

One option would be to leave the fields alone and add well-named getters, or keep the old fields as aliases. That would leave two names for one object and let new code keep using the misleading one. A straight rename is mechanical, and the compiler finds every reference. I would rather take that than a half step. I am also not touching the `ReaderSettings` type or its member names. `autoRead`, `autoReadTime`, `nightMode` and the rest are already descriptive, and renaming them would widen the change for no gain. Likewise the preference keys such as "noSpaceLineOn", "BkChangeCol", "scrollMovieOn", "autoReadTime" and "autoReadON" must not change, or stored user settings would stop loading.

The edge case to watch is that the rename of `bookInfoHolder` to `handler` must not collide with anything already named `handler` in the activity or its superclass. I still need to check that before settling on the name. If it clashes, the `sendMessage` in `ReaderHandler`'s end-of-book path could end up targeting a different object, and auto-read would stay on after the finish dialog. The local variables in the panels (`panel`, `s`, `settings`) can stay as they are. Only the right-hand side changes. Reflection or string-based lookups of these field names would not be caught by the compiler, so that still needs a search.

Beyond the activity itself, every panel's `initData` and `onItemClick` needs updating, including `LineSpacingPanel` and `FontPanel`. So do `ReaderHandler` and the tests that poke at the fields: this menu and auto-read test, the appearance panel test, the open-book test, and the block-edge and bookmark-selection tests. Probably `BookView` and other readers of these fields also reference them, and they all move together.

The tests pin down behaviour through the new names without changing any expectation. After the menu toggles, `settings.noSpaceLine` and `settings.bkChangeColor` match their stored prefs, and the chapter loses three blank lines. Toggling scroll movie flips `settings.scrollMovie` and shows the matching toast. In the auto-read test, speed 7, page mode 1 and time 4000 must persist. A reopened reader must keep 5000 ms and speed 7 after one step down. The toolbar icon must toggle `settings.autoRead` with the "自动翻屏开启" toast. If those all pass unchanged apart from the field names, the rename is behaviour-neutral.